The search-device screen test claims to check that devices stay listed when their live values fail, but it never lets the screen's own requests fail. It fetches the devices separately and calls the activity's callbacks by hand. The test should instead make the live-value requests fail the way they would behind a failing gateway, retries included. The screen should still show the devices and keep the empty view hidden.

Right now theDevicesShowWhenTheirLiveValuesFail logs in as demo and fetches devices through NEWSearchModel.getDevices into a list. It builds NEWSearchDeviceActivity, then calls devicesSuccess and devicesRealTimeDataFail directly with a made-up network message. That only proves the callbacks behave when called in that order. It says nothing about what the activity does when its real-time-data request actually fails, including how the request layer retries and which error reaches the screen. The PrintTest change makes the same move: it drops direct calls like factorsSuccess and factorsFail and replies to the factor endpoint with an empty answer and then failures instead.

The plan is to have the test server answer the next 4 calls to app/data/realTimeData with a 502 and an HTML body, so every retry fails. Then I build the activity and let it make its own requests. The toast is the signal that the failure path has finished, so I wait until ShadowToast has a latest toast. After that I assert the adapter's allTagList holds 4 devices and tv_empty is GONE. The count of 4 is probably the demo account's device count on the test server, which I still need to confirm. The count of 4 replies assumes one first try plus three retries. If the retry policy differs, the test either leaks a real answer or hangs, so that needs a check.